Today the home page's 全民营销 (people marketing) entry opens the marketing activity directly, even for a visitor who is not signed in. Other entries on the same page, such as the government affairs center, first ask the user to log in and continue only afterwards. People marketing should work the same way. A guest who taps it should be sent to login, and after a successful login the marketing page should open by itself. This matters because recommending clients and managing them only make sense for a known user.

In HomeFragment's click handler, the tv_people_marketing case starts PeopleMarketingActivity unconditionally. Its neighbour, government_affairs_center, goes through doWithLogin with a code. The branch that runs after login then dispatches on loginDoCode to the right activity. The cause is simply that marketing never joined that mechanism. The fix is to route it through doWithLogin("people_marketing") and add a matching branch that starts PeopleMarketingActivity once login succeeds.

I could put a login check inside PeopleMarketingActivity itself, or redirect from there. But the fragment already has a single pattern for gated entries, and reusing it keeps the behaviour consistent. It also avoids a marketing screen flashing open for a guest. A logged-in user should still go straight through, assuming doWithLogin short-circuits when already signed in. That is worth checking, but the other entries probably rely on it.

The existing NationalTest.housesByCity builds the marketing activity through a helper that, as far as this test shows, goes straight to marketing() without showing where login happens. It should now exercise the real path. It starts from home() as a guest and clicks tv_people_marketing. It asserts that a LoginActivity intent was started, then builds that activity from the intent and signs in with a test account. It waits for login to finish and feeds RESULT_OK back to home through receiveResult, since the fragment presumably resumes via onActivityResult. Only then does it expect PeopleMarketingActivity to be started. The rest of the test, cities and house sub-pages, can stay as it is. That pins down both halves: guests are redirected, and the original destination is reached after login.